The lactate analyser sheet has rough edges. Both retry buttons, the one under "no devices found" and the one under the failed-read message, have no label, so users see a blank button. The reading picker still assumes the old reading shape, with a nested sample, a preformatted time string and a step number. It should now show each record's lactate value, its date and a zero-padded hour:minute time, and its phase, or the unknown-phase text. The search should also end as soon as the first few scouts have answered, rather than running for the full scan window.

Today the sheet keeps its flow in a single `state` delegated from `mutableStateOf<AnalyserState>`. A `LaunchedEffect` keyed on `retry` scans with `scanDevices(found)` inside `withTimeoutOrNull(SCAN_MS)`, then collapses the results by id into `Found`. Tapping a device launches `read(device)`. Its progress callback writes `Reading(p, t)`, and the final `Read` or `Failed` value overwrites that. The two retry `TextButton`s pass an empty content lambda, which is why they render blank.

For the labels, I give each retry button real content through the `content` parameter. I take it from two composable label values held on `ComposableSingletonsLactateAnalyserSheet`, `retryButtonLabel` and `retryActionLabel`. The purpose of that holder's name is unclear to me, so I still need to confirm that both values exist and render the retry text.

I want the device read to live outside the composable lambda, so `AnalyserReader` becomes a small suspend callable that takes the device and the state. A delegated `var` cannot be handed over, so I remember the `MutableState` as `stateHolder` and delegate `state` from it. The composable keeps reading and writing `state` as before, and the reader writes `stateHolder.value`. The order stays the same: each progress callback sets `Reading(result, seen)`, and only after `read` returns does its result replace the last `Reading`. `AnalyserState` is declared here as a private sealed interface with `Searching`, `Found`, `Reading`, `Read`, `Failed` and `Denied`, so nothing outside this file should be depending on it. I should still check that no other copy of it remains.

For the scan, `LactateScoutScan` collects `LactateScoutScanning.scouts()` with `take(3)` into `found`. This lets the scan finish early once three advertisements arrive. If fewer arrive, the collect stays suspended until `SCAN_MS` expires or the flow ends, and `withTimeoutOrNull` keeps whatever is already in the list. The `distinctBy { it.id }` step still runs afterwards, so the same device reported twice still collapses to one entry. The existing `catch` around the scan also stays in place. I rely on `scouts()` from the other side and need to check that it is the flow I expect.

The picker needs to match the record type now in use. The lactate value comes from `r.lactate`. Date and time come from `r.at`: the day and month are zero-padded with `two()` and joined as day.month.year, and the hour and minute are padded and joined with a colon. That time string appears both in the headline, after "mmol/L ·", and as the second argument to `lact_reading_meta`. The phase line shows `phase(r.phase)` alone, because the record no longer carries a step. Records whose phase is `StepPhase.None` still show `lact_reading_phase_unknown`. Dropping the step also makes the `lact_reading_step` import unused, so it goes. The new imports are `MutableState`, `CoroutineScope`, `LactateScoutScanning` and `take`. I should check whether the string resource itself is now orphaned elsewhere.

Tests should pin down several things. Scan collection stops after the third emission. A slower source still yields its partial list when the timeout fires. Duplicate ids are merged in `Found`. For `AnalyserReader`, progress must leave `Reading` values and the final value must be exactly what `read` returns, including `Failed`. On the picker side, single-digit days, months, hours and minutes should come out zero-padded, and a `None` phase should show the unknown text. A UI check that both retry buttons show text and bump `retry`, restarting the search, would catch the original blank-button problem.